Visibility calls across the comment, feed, profile and settings presenters pass raw integers such as 8 and 0 instead of the named View visibility values. Readers have to remember the mapping, which is why comments keep explaining that 8 is GONE. These calls should state their intent by name.

In CommentLikePresenter, a comment whose status is 1 or 2 gets setVisibility(8) on mLikeFrame, with a comment that has to explain that 8 is View.GONE. Any other comment gets setVisibility(0) before the liked state and formatted count are applied. The behaviour is correct. The problem is that bare integers hide whether a view is hidden with or without reserving space, and the same pattern recurs in many presenters and settings items. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so nothing changes at runtime. I am not introducing a helper or a local constant, because the framework already names these states.

This class probably already imports View. I need to confirm that, because the slide like-icon runnable needed the import added. The explanatory "8 is View.GONE" comments become redundant and can be trimmed later. No test should be able to tell the difference. At most, one check that status 1 and 2 comments still hide the like frame while other statuses show it would guard against mistyping GONE as INVISIBLE.